The notifications service misbehaves in several ways. After a second download pass is triggered, the service stops itself while that pass is still running instead of when it finishes. When the unprocessed list is re-read from the database, processing can skip entries. A stop request still runs the rest of the start logic. The logout receiver is never released when the service is destroyed. The foreground notification's priority is set from the wrong family of constants. I want stopping, processing order, cleanup and notification priority to behave correctly so that no notifications are missed and the service shuts down cleanly.

Today, `onDoneProcessingNotifications` clears `shouldRequestNotificationsAgain` and calls `requestNotifications()` unless `stopProcessing` is set. In the same branch it then calls `stopSelf()`. So the second pass is started and the service is torn down at once, without waiting for that pass to end. The comment says the service keeps running when the flag is false, and the code does that. What I want is to stop once the second pass has finished, or at once if `stopProcessing` prevented it from starting. I'll add a `secondPassRequested` field, set it when the second pass is scheduled, and return right after `requestNotifications()`. When processing finishes again the flag is false, but `secondPassRequested` is true, so the service stops then. I could instead stop from the download callback, but this keeps the decision in one place. It also keeps the existing rule that a first pass with no re-request leaves the service running. The field is never cleared, which is probably fine because a new service instance starts with it false. I still need to check that nothing reuses the instance after `stopSelf()`.

The skipped entries come from `onDoneDownloadingNotifications`. It re-reads `findAllUnProcessedNotifications()` but keeps the old `currentNotificationProcessing`. The entries processed earlier are no longer in the fresh list, so a stale index skips real work, or exceeds the size check and skips processing entirely. Setting the index back to 0 right after the re-read fixes this, and I'll update the comment to match.

In `onStartCommand`, the existing comment even admits that after `stopService()` the rest of the method still runs for the STOP_SERVICE intent. That can start work on a service that is shutting down. I'll return `START_NOT_STICKY` right after `stopService()` so the system doesn't restart it either. In `onDestroy` I'll unregister `logoutBroadcastReceiver` from `LocalBroadcastManager`. It is probably registered in `onCreate`, and I should confirm that so I'm not unregistering something that was never registered. For priority, `setPriority` on the compat builder expects `NotificationCompat.PRIORITY_*` values, not `NotificationManager.IMPORTANCE_*`. The numeric values differ, so the current code sets unintended priorities. I'll swap in `PRIORITY_HIGH` and `PRIORITY_MIN` and keep the same SDK split.

Tests should cover several cases. With the re-request flag set, the service must not stop until the second pass completes. If `stopProcessing` is set, it should stop without requesting again. A single pass without re-request should leave it running. After a re-read, processing should begin at the first unprocessed entry. A STOP_SERVICE intent should return `START_NOT_STICKY` without starting any processing. Destroying the service should unregister the receiver.